The games test for a running official contest never checks that the signed-in user's picture is loaded on the running-game screen. A regression that stops the avatar loading there would go unnoticed. The test should prove that the screen actually fetches my picture.

In the test, the user signs in with gold set to 30 and some extra cash, opens the 官方冠军赛 row, and waits for the time line to read "(已报名  1人)比赛中". After that it checks the "----" placeholder and the "报名参赛30金币" button. At no point does it look at whether the user's avatar is requested. I want to cover that without asserting on bitmaps, since image loading in this setup is asynchronous and hard to inspect.

My plan is to register a "/gamepicture" handler on the test server that sets a flag, and to point me.avatar at server.base() plus that path before the game tab opens. Then I wait on the flag after the state text settles, so a slow loader is not mistaken for a missing one. The flag lives in a one-element boolean array so the lambda can write to it. The test should fail only when the running-game screen never asks for the user's picture.